The user session delegate only hands out the user id and the active language. Screens such as the new library cannot follow the full signed-in profile through it, and they cannot write an edited profile back. Today they have to reach around the session to the profile store directly. Screens should be able to watch the whole profile and save changes to it through the same session object they already use for language and user id.

Right now UserSessionViewModelDelegateImpl takes ProfileStore only as a constructor parameter. It turns profileStore.profile() into an eagerly shared StateFlow and derives currentUserId and currentLanguageFlow from it. Nothing else is exposed, so a view model that needs other profile fields, or needs to persist a change, has to inject ProfileStore next to the delegate. The library view model does exactly that. I want the session to be the single place view models go for profile state. I will add observeProfile(), which returns the store's profile flow, and a suspend saveProfile() that delegates to profileStore.updateProfile. To keep the store reachable after construction, the parameter has to become a private val.

I return the raw store flow rather than the private StateFlow. That way callers get real emissions instead of the default Profile() placeholder that stateIn seeds before the store's first read. Adding members to the interface breaks every implementation, so the MilestonesControllerTest fake needs stubs, an empty flow and a no-op save. Other fakes probably need the same and still need a look. A test should check that a saved profile comes back through observeProfile() and that currentLanguageFlow follows it.